The status bar height getter in DisplayUtils is named as if it returns dip, but it returns the pixel value stored by initScreen. Callers that size headers or set padding can be misled into converting it again. The name should say pixels.

DisplayUtils.getStatusBarHeightDip() just returns the stored statusBarHeight. Its own doc says that value is pixels, set by initScreen, and 0 until initScreen runs. Callers already use it as pixels: CustomRefreshHeader2 sets its top spacer's LayoutParams.height from it, FragmentSearch uses it as top padding, and setStaturBarView sizes a view with it. Those uses are correct, so behaviour is fine. The problem is that the name says "Dip". Someone reading it could wrap it in a dp-to-px conversion and get an inflated inset.

I'd rather rename it to getStatusBarHeightPx than add a conversion. Converting would change every caller's result. The rename touches only names: every call site and the header's comment mentioning the old name have to be updated. I should probably also search for other callers across the project so nothing still references the old name. No runtime behaviour changes, including the 0-before-init case. A test only needs to pin down that the getter returns exactly the stored pixel value.